On the leave form, the end date cannot be set before the start date, but the start date can still be moved past an end date that is already picked. That lets a leave end before it begins. Such a start should be refused with the same message the end date gets, and the earlier start date and its label should stay as they were. Also, if the screen is recreated (for example, the device is turned) while a leave is being sent, the "please wait" dialog is left behind and the late result still tries to touch it. The dialog should close with the screen.

In the date picker callback, the start-date branch stores `calendar.time` in `startDate` and writes the label without checking anything. The end branch probably already refuses an end before the start, showing "The end date should be after the start date." in a `MessageDialog`, and I will reuse that message and the `isFinishing` guard on `show()`. The new check runs only when `endDate` is set. It compares both dates through `DateFormats.isoDateFormat`, so the time of day does not matter. The comparison is a strict greater-than, which means a start on the same day as the end is still allowed. On refusal I return from the `DatePickerDialog` lambda before `startDate` or `tvSelectStartDate` is touched, so the previous values stay.

In the submit path, the progress dialog is a local `val`, and the `SimpleRequestTask3` callback bails out only when `isFinishing`. A rotation destroys the activity without finishing it, so the callback goes on to dismiss a dialog whose window belongs to a dead activity, and nothing else closes that dialog. I will promote the dialog to a `lateinit` field and dismiss it in a new `onDestroy` when it is initialized and showing. The callback will also return early on `isDestroyed`. I prefer this to trying to carry the dialog across recreation: the request's result is simply dropped for the old screen, and the new screen starts clean. The `::progressDialog.isInitialized` check matters because most visits never submit anything.

A test should open the form from the mark-leave menu and pick a start of Jan 5, 2030, then an end of Jan 6, then a start of Jan 10. It should then assert that the last message is the refusal text and that the start label still reads "Jan 05, 2030". The dialog teardown on recreation is harder to cover in a unit test, so I will check it by hand.